The vehicle status filter in the main screen passes bare numbers 0 to 3 to the list adapter, for all, ACC on, ACC off and offline. That makes the code hard to read and easy to get out of step with the adapter. The filter should refer to those statuses by name, with no change in behaviour.

Right now vehicleMonitor maps each radio button to a plain int. The monitor button gives 0, which is also the default. ACC on gives 1, ACC off gives 2 and offline gives 3. It then works with the MainExpandableListAdapter according to whether the button is checked. Nothing in this method says what those numbers mean. The adapter probably reads them by the same convention, so the meaning lives in two places and can drift. The fix is to give each status a named constant on MainExpandableListAdapter, since the adapter is the class that reads the value, and to use those names both for the default and in each case. I'm keeping them as int constants rather than an enum so that existing int-based handling stays as it is.

The adapter has to declare STATUS_ALL, STATUS_ACCON, STATUS_ACCOFF and STATUS_OFFLINE with the same values of 0 to 3. Its own comparisons should probably switch to the names too, but that still needs a look. A test should check that each radio button still produces the same status value and the same filtered list as before.